The drama recharge dialog seems to lose the optional values its caller passes: the drama's name, the episode number and the coin price. It should read each of them with its real type, so that whatever the caller supplies is shown and used.

In RechargeDramaDialogFragment, the lazy properties mPlayName, mPlayNum and mPlayCoins each call `argument(this, key, null)`. They rely on the compiler to infer the type parameter. The only hint it gets is the literal `null` default, so it probably settles on `Nothing?` rather than `String?` or `Int?`. The declared property type does not flow back into a call inside `lazy`. If `argument` is reified and casts or checks the stored bundle value against T, a `Nothing?` target can never match. The value would then come back null even when the caller supplied it. I still need to look at `argument` to confirm how it casts.

The smallest fix is to pass the type explicitly: `argument<String?>` for the name, and `argument<Int?>` for the number and the coins. Casting at each use site would be noisier. Calls with a typed default, such as id or commodityType, already infer correctly and can stay as they are. A test should open the dialog with a name, number and coin value. It should then check that they are read back.